DetailsActivity and its neighbours are full of small lint warnings that make the code harder to read: redundant casts on findViewById results, a local variable that is set to "" and then immediately overwritten, boolean ternaries like "(mTotal == 0) ? true : false", a C-style array declaration, and a lookup array in the Codabar validator with the meaningless name "bob". I want these cleaned up so the code reads plainly and the warnings go away, with no change to how barcodes are validated or encoded.

Right now, DetailsActivity casts the toolbar lookup to Toolbar even though the generic findViewById already returns the right type. In the encode click listener it declares label as an empty string and then assigns the trimmed text on the next statement, so the first value is never used. Both digit-checking methods end with a ternary that only turns "mTotal == 0" back into the same boolean. isValidCodebar declares its allowed-character table with the bracket after the name and calls it "bob", which says nothing about the fact that it holds the permitted Codabar symbols.

Each fix is a pure simplification. I drop the cast, fold the label declaration into its single assignment, return the comparison directly, and rename the array to codabarSymbols with the brackets on the type. I am keeping the per-character loop and the Arrays.asList lookups as they are. Rewriting them, for example as a regex or a Set, would be a behaviour-level change, and this pass is meant to be safe to review at a glance. The one visible side effect is that the LogUtils line in isValidCodebar embeds the array's name, so its log text changes from "bob" to "codabarSymbols". Nothing should parse that, but it is worth knowing.

The same cleanup touches related files. In AddCodeFragment, testArrayIcon becomes codeIcons, and the toolbar lookup drops its cast and moves from com.google.android.gms.R.id.toolbar to the app's own R.id.toolbar. That last change is the only one that could matter at runtime, so it still needs a check that the add_code layout uses that id. The generated ActivityDetailsBinding also drops a redundant cast. Tests should pin down the unchanged behaviour. isValidCodebar should accept strings made only of the listed symbols and reject any other character. The two validation methods should return true exactly when mTotal is 0. A label made only of spaces should still count as empty.